The folder selection list no longer builds. In the code that recolors a row's title when the selection changes, the title view lookups are now seen as possibly missing, so the color calls on them fail to compile for both group rows and folder rows. The adapter's debug logging of folder moves also has nothing behind it. Other screens in the same module fail in similar ways. I want the adapter to compile again and to behave exactly as it did: the selected group or folder title still changes color. Debug logging of folder moves should go to the app's normal logger.

In the selection-change branches of FolderSelectionAdapter, the code casts the holder to FolderChildViewHolder. For a GROUP item it looks up R.id.title, and for a FOLDER item R.id.child_title. It then calls setTextColor with a ContextCompat color inside a plain let. The lookup result is now treated as nullable, so inside that let the it is a TextView? and setTextColor no longer resolves. The same pattern appears in two separate branches, four lookups in all. Other files in the module, such as the CheckBox lookup in HompyBgmEditFragment and the bottom sheet lookup in BgmBottomDialog, get the same non-null assertion. So this is one consistent fix across the build, not something local.

I could switch to ?.let, but then a missing view would quietly leave the title uncolored. Both ids should always be present in the row layouts these holders inflate, so an absent view means a real bug, and I would rather it fail loudly. That is why I assert non-null with !! and keep the existing let body unchanged. One thing still needs a look: that the GROUP layout really contains title and the FOLDER layout really contains child_title. A mismatch there would now crash instead of doing nothing.

For the logging, the file probably already calls a folder-move debug helper that doesn't resolve. I will add a small private function that forwards its message to Timber.d and import timber.log.Timber. That keeps logging on the project's usual path and avoids inventing a new tag scheme. Because it logs at debug level, release behavior should depend on which Timber trees are planted. A test should select a group and then a folder and check that each title gets the expected color. It should also check that a folder move produces a debug log entry and does not crash.